The request classes override a parse hook called parseEnvelope, while the list requests override parseResponse. They also still import the old loopj RequestParams. Bring WithdrawRecordsRequest in line with the shared base so it compiles against the unified parsing hook and no longer depends on the retired HTTP library's types.

WithdrawRecordsRequest extends BaseRequest<Envelope<WithdrawHistoryList>> and overrides parseEnvelope. That override builds a fresh Gson and deserializes through a TypeToken for Envelope<WithdrawHistoryList>, so the payload stays typed. The list requests such as ZoneListRequest and BankListRequest override parseResponse instead, and they are getting typed return values and callback constructors. I take this to mean the base class is settling on parseResponse as the single hook. Once that happens, an @Override on parseEnvelope will stop compiling. The file also imports com.loopj.android.http.RequestParams, which is probably unused now and only keeps the old library on the classpath.

The fix is to rename the override to parseResponse, keep its return type and its Gson/TypeToken body exactly as they are, and drop the import. I considered moving this class to the shared GsonClient, but that would change parsing behaviour. It is not needed, so I am leaving it alone. The same rename and import cleanup applies to the other envelope request classes. A test should check that a sample withdraw-history JSON still comes back as a typed WithdrawHistoryList inside the Envelope, not an untyped map.